The race tests only check that a stage loads and starts in racing mode with the player on lap zero. Nothing protects the driving and race-flow behaviour players actually feel: drifting through a fast curve (which should also score a time bonus), braking, being pushed back and damaged by walls, off-screen rivals joining the race when the player reaches them and trading damage on contact, and the choice after losing a round between retrying straight away and leaving. Regressions here would go unnoticed, so these behaviours need regression coverage.
</fragment>

The existing test loads stage 1 through the Race helper and only asserts that GameScreen.mode is 1 and the player's lap is 0. The helper already gives me load, go, frames, hold, drive, press and untilState, so I can exercise real frame updates with held or pressed keys instead of calling movement internals directly. That way the tests cover input handling, physics and the screen state machine together. The cost is that they depend on the stage layout: track index 8 sitting before a right-hand curve, a WeaponRacer in segmentObjects[26][0], and trackWidths bounding the road.

For drifting I place the player at track index 8 with zero offset and topSpeed, hold key 32 for 12 frames, and expect drifting to be set and timeBonus to be positive. Then holding 128 for 5 frames should cut speed by more than 1000. The margin keeps ordinary friction from passing as braking. For walls I hold 32 for 40 frames from the start. Health must fall below maxHealth, and the player's offset plus half its size must stay within trackWidths at the current index shifted left by 9, plus 2048 of slack. That checks the push-back without fixing an exact resting position.

For rivals, the far WeaponRacer should have state -1 after load. Once driving brings the player's trackIndex into 20 through 40, its state should be 0 and it should appear in GameScreen.racers. After three more frames it should be moving. Putting it on the player's track index and copying posX and posY should make one frame lower both healths. The drive loop needs a real stopping condition. A player who never reaches the window would probably hang the test, so that is worth a look.

For a loss I set moveStep to 4, call finishRound, and wait 60 frames for mode 3. Pressing 4194304 should move GameEngine.state to 100 while loadStep stays at 100, so the stage is not reloaded, and one frame later reach state 101 in mode 1. A second loss answered with 2097152 should drop loadStep below 100 and reach 101 again within 300 frames through untilState.